Our Robolectric job tests use two helper classes for UI interaction, Gestures and Screen. Some calls go through one and some through the other, often in the same test. Every test should use a single entry point for taps, touches, drags, long presses and reading the latest toast, so the tests read consistently.

In LoginJobTest, tapping "获取验证码" and reading the latest toast inside the toast(...) callable both go through Gestures. Elsewhere in the same test, Screen is already imported and in use. The sibling tests (FansJobTest, MeJobTest, MyCollectionJobTest, WalletJobTest, WalletRecordTest, NewPhoneLoginTest) mix the two the same way. I am folding all of it into Screen. Screen already owns tap by view id, withText and texts, so it is the natural home. Keeping Gestures as a thin alias would preserve the split I want to remove.

This file only needs the two call sites switched to Screen.tap and Screen.toast, plus dropping the Gestures import. Screen has to provide tap by text, toast, touch by id, drag, and a longPress that takes just host and text, since MyCollectionJobTest calls it without the list. Screen also needs tap with a root view, for dialog buttons. I still need to check that no other file references Gestures before deleting it. The existing tests are the pin: the code-sent toast "验证码已发送" must still be detected, and login must still proceed.